The gallery image grid loads each picture through a chain of calls with unclear one-letter names. Nobody can tell from reading it which URL is loaded, how the image is cropped or what shows while it loads. It should read plainly, and behave exactly as it does now.

In onBindViewHolder, each GalleryImage's imageUrl goes through b_2.b(context), then a(url), a no-argument a(), b(R.drawable.temple_icon), and finally a(viewHolder.image). Several of the other adapters use the same helper. In TempleAdapter the guru_icon drawable is passed twice, once to b() and once to a(). That pairing suggests b() with a drawable sets the placeholder. I will write the chain with named Glide calls: with, load, centerCrop, placeholder, into. I keep the same order and the same temple_icon resource. I am not wrapping it in a helper of our own, because that would only hide the names again.

Rendering must not change. Gallery cells still crop to fill and show temple_icon while loading. The click listener still gets the holder so it can read the current bitmap. DeityListAdapter, TempleListAdapter and DoYouKnowAdapter need the same import swap. A quick check on a device should confirm the grid looks unchanged and the zoom dialog still opens.